Code using the card-button binding expects to reach the card's title text as `textview` and its dropdown button as `unhide`. The binding offers neither name, so that code cannot use it. Both names should work and point at the same views as the existing title and dropdown fields, and existing users must keep working.

Right now CardButtonBinding only exposes `title` and `btnDropdown`, which the constructor sets alongside `rootView`. Other code probably refers to these views as `textview` and `unhide`, and those names have no match here. Renaming the existing fields would break every caller that uses `title` or `btnDropdown`. So I am adding two final fields that reference the same objects: `textview` holds the TextView passed as `title`, and `unhide` holds the Button passed as `btnDropdown`. I am marking them @NonNull, which means importing androidx's NonNull annotation.

The one trap is the constructor's parameter order. It takes title before btnDropdown, the reverse of the field order, so I have to assign each alias from the correctly named argument and not by position. The types confirm it, since TextView goes to `textview` and Button goes to `unhide`. Several other binding classes need the same kind of alias fields, for example LoadMoreBinding and PollBodyBinding. A test should build the binding and check that `textview` is the same instance as `title` and `unhide` is the same instance as `btnDropdown`.